The personal collection screen is missing its shop tab. The entry for the Youzan shop collection is commented out in the collection activity because the shop's collection fragment no longer builds against the current app libraries. Users therefore cannot see items they saved in the shop next to their saved films, people, videos and other content. The fragment should compile again against today's resource, share, user and web-view APIs while keeping its behaviour: SDK login, the mobile binding and authorisation steps, the toasts, and share handling. The activity should then list the shop tab again, opened at the "/collect" path.

The collection fragment extends WebViewFragment and implements SwipeRefreshLayout.OnRefreshListener. It reads the web view through a `browser` property and imports `MtimeResourceIds` and `ToastHelper` from the mtime ktx module. It registers a share callback through `ShareManager.setShareCallback` and subscribes a `YouzanShareEvent`. It logs into the Youzan SDK by reading `user.id`, `user.token` and `user.nickname` inside `UserManager.apply`, and it overrides `onLoginStatusChanged`. Each of these is an older API shape, so the file does not compile. That is why `CommunityPersonCollectionActivity` keeps the shop tab and its import commented out, with a note saying it waits for this fragment.

I am moving each call site to the API that exists now and leaving the flow alone. The resource ids come from the ktx module's `R`, aliased as `MtimeResourceIds` so the existing `layout.view_toast` and `color.color_000000` references stay as they are. The toast background uses `ShapeExt.setCornerBackground` with the same colour and radius of 6. The web view comes from `getBrowser()`. Share state is registered with `ShareManager.init`, and the share subscription becomes `ShareEventListener`. Login goes through `UserManager.instance` and its `getUserId()`, `getToken()` and `getNickname()`, and it still passes empty strings for the other two arguments. I could wrap the old names in local helpers so the body would not need to change, but that would keep two vocabularies alive in one file for no benefit.

The scope calls `bindMobile`, `queryAuthState` and `saveAuthState` now appear to hand nullable beans to their success callbacks, so the method references `::bindSuccess`, `::queryAuthCallBack` and `::saveAuthCallBack` no longer fit. I wrap each one as `it?.let(...)` so the handlers keep their non-null parameters. One consequence is that a null bean reaches neither the handler nor `error`. I should check how those scope functions report failures before assuming that is acceptable. `bindSuccess` still calls `error("")` when `result` is false.

`onLoginStatusChanged` loses its `override` because the superclass no longer declares it. The method keeps its rule of logging in again only for state 1 or 2. Since nothing overrides it now, I still need to find out what, if anything, calls it, because otherwise the page will not reload after the user logs in or out. Separately, `MultiStateView.MultiStateListener` now gives `onMultiStateChanged` an empty default body. Listeners that only care about retry clicks then need to implement `onMultiStateClick` only, which probably helps wherever this fragment wires up its multi-state view.

Outside this file, the activity un-comments the `YouzanCollectionFragment` import and the tab entry. The tab's arguments carry only `youzan_url` set to "/collect" and no userId. `YouzanUtils` gains a way to build the collection URL from the manager's base URL. New "close" and "open" events also exist, which finish the hosting activity or route an app link through `YouZanManager.handleJsBridgeMessage`. Whether this fragment should subscribe to them is worth deciding separately. The change already touches a lot of call sites, and the essential outcome here is a fragment that compiles and a visible tab.

A test should check that the collection activity builds its pager with the shop tab and a "/collect" argument. It should also check that login passes the current user's id, token and nickname to `YouzanSDK.yzlogin`. Finally it should check that a false `result` from the bind step goes to `error` rather than starting the auth query, and that only states 1 and 2 trigger a fresh login.